The cameraman list misbehaves in several ways. Scrolling near the end can fire the next-page request several times, so pages repeat. Scrolling also makes recycled rows flip their active switch and send enable/disable calls the user never made. A toggle reports "Action Successful" even when the server refuses, and the switch stays in the wrong position. After scrolling, the new state is lost. Deleting can remove the wrong row. The list should load each page once, send status changes only for real taps on the right user, and always match the server.

Right now `callnextapi` builds a Volley request every time it is called, with nothing to stop a second call while the first is still pending. Each extra response adds a page's worth of rows. I'll add a plain in-flight flag. It is checked on entry and cleared in both the response listener and the error listener, so a failed page load does not block later ones. A flag is enough because everything runs on the main thread.

The switch problems share one cause. In bind I set `activeStatus.isChecked` while the listener from the previous bind is still attached. A recycled row therefore fires a status call for whatever user it used to show. Also, `activeStatus` appears to be a single adapter-level field that each bind overwrites. `activestatus` then disables, re-enables or reverts whichever switch was bound last, not the one the user tapped.

My fix has four parts. First, detach the listener before setting `isChecked` in bind. Second, inside the listener, point the field at the `button` that actually changed. Third, at the top of `activestatus`, copy the field into a local so later binds can't redirect the callbacks. Fourth, ignore changes while the button isn't clickable. That last check covers taps during an in-flight request. It also covers my own revert on failure, since I set `isChecked` back before making the switch clickable again. I prefer this to adding per-row state or a second request guard, because `isClickable=false` already marks "request pending" and the comments rely on that.

The success listener currently ignores the body. I'll parse it and check `Result` for "Success". On success I update the matching item's `loginActive` in `mylist`, found by `ID`, to "true" or "false". Then a rebind, which treats anything other than "false" as enabled, shows the new state. On any other result I put the switch back to the opposite of the requested action, make it clickable, and show "Action Failed". I still need to confirm that the catch and error paths also make the switch clickable again, as the comment claims.

For delete, `position` is captured at bind time and goes stale once earlier rows are removed, so `removeAt(position)` can drop the wrong entry or go out of range. Removing `list` by equality, followed only by `notifyDataSetChanged`, avoids that. Tests should cover four cases. Rapid scroll-triggered calls should produce one page request. Binding a recycled row should send no status call. A non-Success reply should restore the switch and leave the model unchanged. Deleting after an earlier deletion should remove the intended user.